Across the MetaCycler listeners, simple values are wrapped by hand before use. Block type ids are wrapped before the blacklist lookups, block data is wrapped before it goes into the saved copy data, the tool label's meta number is wrapped before it is joined into the text, and the default tool ids are wrapped before they are written. This makes the long conditions and calls hard to read and adds noise to every change. Strip out the manual wrapping throughout. Players must notice nothing: blacklist blocking, saved copy/paste data, tool labels and default tool settings all behave exactly as they do now.

In this listener, every blacklist check calls `blacklists.contains(Integer.valueOf(targetBlock.getTypeId()))`, split over several lines. When a block is copied, `getData()` goes through `Byte.valueOf` and `getTypeId()` through `Integer.valueOf` before `plugin.data.set` stores them under the player's name. After a paste, the tool's display name is built as the `blockId`, a colon, and `Integer.valueOf(meta)`. The other listeners and the plugin class follow the same habit. Several spots apply a `(byte)` cast to a value that is already a byte, and the default tool ids are written as `Integer.valueOf(280)` and similar.

None of this wrapping is needed. Java boxes these primitives on its own where an object is expected. I want to drop the calls so the conditions fit on fewer lines, and I have to be sure each site keeps its current meaning.

The blacklist check needs the most care, because `contains` takes an `Object`. When I pass the `int` from `getTypeId()`, it boxes to `Integer`, which is the same type `Integer.valueOf` gave. Equality against the list's elements therefore does not change. `blacklists` is probably a list of `Integer` loaded from the blacklist config, so matches still hit. I'll confirm its declared type before relying on that.

For the stored copy data, a `byte` passed to `set` boxes to `Byte`, exactly what `Byte.valueOf` produced, and an `int` boxes to `Integer`. The YAML content therefore doesn't change. The paste path reads the values back with `getInt` and casts the meta to `byte`, and I'm leaving that path alone. The redundant `(byte)` casts elsewhere go the same way, since `getData()` already returns a byte. The default tool ids 280, 374, 370 and 369 become plain literals and are still stored as integers.

The display name is the other place where output could shift. Today `meta` is a `byte` widened into an `Integer`, and string concatenation prints it as a decimal number. Joining the raw `byte` also prints the decimal number, including the sign if the value were ever negative, so the label text is identical. That is also why I'm not switching to `String.valueOf(meta)` or a formatter: plain concatenation already yields the same digits, and `blockId` keeps its existing `String.valueOf`. In the PlotSquared listener the colon is a `char` literal, but it comes after a `String` in the expression, so it still concatenates as text rather than adding numerically. Each blacklist condition here checks the same `contains` expression twice on either side of `||`. I'm keeping this to the boxing and not touching that duplication.

The same cleanup has to happen in every listener and in the plugin class, at the blacklist checks, the copy-data writes, the label building and the default tool setup, so the code stays consistent. A test should pin down behaviour rather than syntax. A blocked id must still be refused for a player without `metacycler.blacklist.bypass`. Copying a block must still write the same id and meta values under the player's key, and a later paste must restore them. The tool label after a paste must still read as the old id, a colon, and the old meta number. A fresh tools file must still get the same four default ids.